The price formatter corrupts localized prices in locales that use a dot as the thousands separator. For example, "20.750" in German formatting loses its zeros and becomes "20.75". Integer strings such as "100" are also stripped to "1". Trailing zeros should only be removed from a real decimal fraction. Whole numbers and grouped thousands must come out unchanged, because otherwise users see wrong prices.

Today trimTrailingZeros strips every run of zeros at the end of the string with "0+?$" and then drops a trailing dot. It never checks that a decimal point is present. "100" turns into "1", and a grouping dot is read as a decimal, so "20.750" turns into "20.75". The price method passes the output of the locale's NumberFormat straight into this helper, which is how grouped German-style values get mangled. I want the helper to act only when the trimmed input matches an optional minus, digits, one dot and digits. Any other input comes back trimmed and otherwise untouched. This way "12.50" still becomes "12.5" and "12.00" still becomes "12", while "100" and comma decimals pass through.

Making the helper smarter is not enough, because "20.750" still matches that decimal pattern. So the price method should stop calling it at all. NumberFormat already drops trailing fraction zeros by default, so the extra trim adds nothing there. The javadoc needs to say the trimming only applies after a decimal dot. Other callers of trimTrailingZeros probably need a look, since non-decimal input now returns unchanged. Tests should pin down "12.50", "12.00", "100", "-3.10", surrounding whitespace, and a German-locale price around 20750 keeping its zeros.